When loading the course list fails on this home tab, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page number ahead, so the next attempt skips a page. A failed request should stop the spinner and leave the page position where it was, so the retry fetches the same page again.

Right now `onLoadMore` increments `pageNo` before calling `presenter.httpCourseOthersListData`, and its comment says plainly that the page is not rolled back on failure. `onHomeListFail` only logs, then either shows the no-data view for status 401 or hands off to `handlerError`. It never touches `swipeLayout`. So after a failure the refresh or load-more indicator stays active, and the page counter stays one ahead. The next load-more then requests the page after the one that failed.

I'll do the cleanup at the top of `onHomeListFail`, before the 401 branch, so it runs for every status. If `swipeLayout.isLoadingMore()` is true, I decrement `pageNo` and clear the loading-more state. If `isRefreshing()` is true, I clear that state. Gating the decrement on `isLoadingMore()` means a failed refresh leaves `pageNo` alone. That is probably right, though I should check how refresh resets `pageNo` elsewhere. The comment in `onLoadMore` needs updating to describe the rollback. A test should check that a failed load-more leaves `pageNo` unchanged and stops the spinner, and that a failed refresh stops refreshing without changing `pageNo`.